The battery charge view has a method named getBatteryCharger, but it loads battery charge records, not anything about a charger. The name misleads readers and callers. It should carry a name that matches what it does, and every caller should keep working.

Inside BatteryChargeView, setup wires the RecyclerView to batteryChargeAdapter and then calls getBatteryCharger. That public method builds the current date string with UtilLibs.getDateTime and a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", and it probably fetches the day's charge entries for the adapter. The trailing "r" makes it sound like it queries a charger device, which misstates its job. I'm renaming it to getBatteryCharge, in the declaration and at the internal call after setAdapter, and leaving the body as it is. A plain rename is the right change because no logic is wrong.

The method is public, so other classes or layouts may call getBatteryCharger, and some of those files are probably being updated too. I still need to search the project for remaining references, including any reflection or string-based lookups, so nothing breaks at compile time or runtime. No new behaviour needs a test. A build, plus a check that the list still fills when the view initialises, is enough to confirm the rename.